The local replay handler container creates its handlers lazily but never releases them. When a replay session ends, those handlers and their resources stay alive. Ending a session should release every handler that was created, and a later session should start with fresh handlers.

LocalReplayHandlers extends ReplayHandlerBase and holds six lazily built handlers: initHandler, videoHandler, boardHandler, roomHandler, chatHandler and pointActionHandler. Each getter creates its handler on first use and calls init(context), as pointActionHandler does. Nothing in this class tears them down, so a finished session keeps them and whatever they hold. I'm overriding release() so it calls release() on each handler that exists. Handlers that were never requested are still null and must be skipped. Then I set every field back to null. Because the getters only build when the field is null, the next call creates and inits a new handler instead of handing back a released one.

I loop over an array typed as ILiveLocalReplayBaseHandler rather than writing six separate null checks. That relies on each handler interface extending that base and exposing release(), which I still need to confirm, along with whether ReplayHandlerBase.release() does anything the override should also call through super. Tests should check three things: each created handler is released exactly once, uncreated ones cause no null pointer, and a getter called after release returns a new instance.